The car history response types each page item as the car-count response's item class. History records should have their own item type, so history fields deserialize correctly and the history list does not depend on the count response's structure.

Right now CarHisBeanResponse.PageVoBean holds a List of CarCountBeanResponse.ItemsBean, and getItems and setItems both use that type. Whatever deserializes the history page therefore fills objects built for the count endpoint. Any field the history payload carries that ItemsBean lacks is probably dropped. The history list also stays coupled to a nested class of an unrelated response. I want the items typed as the model entity CarCondition, imported from the entity package, while pageCount, pageIndex, pageSize and totalCount stay as they are.

I could add fields to ItemsBean instead, but that would keep mixing two endpoints' shapes in one class. I still need to check that CarCondition's field names match the history JSON keys. Adapters or activities that read getItems() and expect ItemsBean will need to switch to CarCondition. A test should parse a sample history response and confirm the items come back as CarCondition with their fields populated, and that an empty or missing items array is handled.